When a file-system operation is refused because of a restriction such as no_write, no_rename, no_read or no_delete, the error that reaches the user names the file system by its internal name and not by the title the user recognises. The same internal name also shows up as the title in the file-system info used for display. Users should see the human-readable title of the account or service in these messages and in the info. That way they can tell which connected storage refused the action, and why the action is unavailable there.

In FileSystemImpl, every place that refuses an action over a restriction follows one pattern. It checks hasRestriction on the parent, target URL or file for flags like "no_write", "no_rename", "no_read" or "no_delete". It picks the matching Service.Action (explore_write, explore_addFolder, explore_rename, explore_download, explore_delete, explore_list). Then it builds an UnsupportedActionException with a title taken from this.getName(). getInfo does the same and passes getName() as the title argument of FileSystemInfo. The parameter is called title, but what it gets is a name, which is probably an identifier and not the text meant for display. That mismatch is why users see the wrong label.

The fix is to feed these call sites a real title through a getTitle() accessor. I'm choosing a dedicated accessor over changing what getName() returns, because getName() may be relied on elsewhere as a stable key. Redefining it could quietly break lookups or anything persisted by name. With a separate getTitle(), identity and presentation stay apart, and each call site simply states that it wants the display string. That is the meaning of the variable it fills anyway.

All the exception sites and getInfo should switch together so the user-facing text stays consistent. The download and delete checks call hasRestriction on a file object and not on the file system, but they still take the title from the file system, so they change the same way. getTitle() has to exist on this class, or on whatever FileSystem or base type it inherits from, and I still need to look at where a title can come from. The account or service metadata is a likely source. If no title is configured, it should probably fall back to the name so messages never show null or an empty string. Other FileSystem implementations and anything that builds FileSystemInfo or UnsupportedActionException probably need the same look.

Tests should pin three things down. A file system whose title differs from its name produces an UnsupportedActionException carrying the title for each guarded action: write, add folder, rename, download, delete and list. getInfo returns a FileSystemInfo whose title is that same display title. When no distinct title is set, the fallback behaviour still yields a sensible, non-empty label.